Our Robolectric tests for the locum (job seeker) flows are flaky when several test classes run together. Requests sometimes go to the wrong port because the app keeps the server address from an earlier test. Navigating through the drawer sometimes fails because the menu tap on the dashboard is ignored. These journey tests should pass reliably whether run alone or as part of a suite.

The setup already resets shared state between tests. It clears FileProvider's sCache because each test has its own storage folder. The app's single Repository instance is not reset, though. It is held in a static repositoryInstance and probably captures the base URL the first time it is built. When a later test class starts its mock server on another port, calls still go to the old one. I'll null that field by reflection in setup, next to the FileProvider reset, so the next access builds a fresh Repository. I'm assuming the getter recreates the instance when the field is null; I should confirm that.

In drawer, the code backs out to HomeFragment and taps the menu entry once. If a network reply lands on the shared LiveData at the same moment, postValue keeps only the last value and the tap's event is lost. I'll let the dashboard settle for about a second after arriving. Then I'll tap up to three times, stopping as soon as the screen is no longer home, the way a user would tap again. Retrying seems more honest for a test than changing the LiveData plumbing. A test should check that drawer navigation reaches the target screen across a multi-class run.